The battle3 unit manager still goes through the old GameState holder for shared game data and through SpriteCache to release sprites. Other battle packages are moving to the project's consolidated class names, and ResourceLoader is already the loader used elsewhere. This file should reach save data, stage records, trajectories, option flags and sprite queuing through the same shared holder as the rest of the game, and release sprites through ResourceLoader. Unit spawning, upgrades, guild bonuses, damage numbers and sprite cleanup must behave exactly as they do now, and the project must keep building.

This UnitManager gets nearly all of its shared state through static members of GameState. The constructor builds the party from saveData.partySlots and saveData.unitSlots. Sprite setup calls queueDrawTextEvent for the general, enemy_over and ef_passive sprite files. spawnUnit and setState look up stageRecords by levelB and levelC. The upgrade and guild-bonus block reads counts such as countLimit, rollCount, bonusA and bonusB from the unit slot. The damage paths show numbers only while optionFlags[6] is 0. hitUnitsInRange reads selectedSlot and slotLevels, and the lane attack reads trajectories. releaseSprites frees every SpriteList through SpriteCache.release and then nulls the arrays.

The problem is naming drift, not behaviour. The rest of the battle code is settling on one shared game holder and on ResourceLoader for sprite resources. Battle2, battle6 and battle7 are making the same move, and ResourceLoader is already imported in battle2. If this file keeps pointing at GameState and SpriteCache, it either stops compiling once those names go away or keeps the project split across two holders. I plan to point every reference at the consolidated holder, GameView, and route release through ResourceLoader.

One alternative is to keep GameState as a thin class that forwards to the new holder. I don't want that. The members used here are static fields such as saveData, stageRecords and optionFlags, and a forwarding class can only copy or mirror them. If another screen reassigns saveData on one holder, this manager would read a stale party or stale upgrade counts from the other. One holder with one set of statics is the only way to be sure party spawning reads the same data the rest of the game writes. A release wrapper around SpriteCache would add a layer for nothing, since the call shape stays the same.

The edit has to be purely mechanical. Array indices, conditions and arithmetic stay untouched. That covers the optionFlags[6] == 0 gate, the actionPoints <= 0 checks, the slot >= 0 && slot < 100 guard before partySlots is indexed, the burn and buff handling, and the trajectory offsets whose sign depends on isPlayer. The Javadoc on spawnUnit mentions GameState.stageRecords, so I'll update that text too, or it will point readers at a name that no longer means anything. Some spots in this file already reach through bossScene.board.battleView and actor.fromGeneral. Those don't touch the holder, so I'll leave them alone. Whether they resolve correctly is a separate question worth a look later.

Beyond this file, the other battle packages need the same rename, along with their own image-class changes such as ImageAtlas and ImageSet becoming ImageSheet, and MainMenuScreen becoming MessageDialog. Battle2 ends up importing GameView twice. Java accepts a repeated identical import, but it is worth tidying. Before GameState and SpriteCache go away, I still need to search for any remaining references to them across the project, including strings and comments.

A test should pin down outcomes, not names. Building a party from a known saveData should spawn one unit per non-negative partySlots entry, with stats taken from the matching stageRecords row and the upgrade and guild bonuses applied in the same order as today. With optionFlags[6] set to something other than 0, no damage-number bullets should spawn. After releaseSprites, generalSprites, enemyOverSprites and passiveSprite should all be null, with each list released once. A clean compile of every battle package is the other half of the check.